The history and payments tests tap buttons and rows by calling their click handlers directly. That fires the action even when a rider could not reach the view: it may sit below the fold of a scrolling page, be covered, or not take touches. So these tests can pass while the real screens are broken. Every tap in these tests should act the way a rider's finger does. The view should first be brought onto the screen where its page scrolls, then tapped through the device, so a tap that fails for a rider also fails in the test.

Right now each step in these tests gets a view and calls performClick on it. This covers the profile tab found by its CarAppBottomNavBarItem tag, the profile rows, the add-card row and update button, the trip-history rows, the refund and delete-trip buttons, the default-payment rows and submit button, and the select-payment sheet's row and done button. performClick goes straight to the listener. It skips the touch path, so it does not care whether the view is on screen, where it sits, or whether something else would catch a touch at that point. The tests prove the listeners work, not that a rider can reach them.

I want every one of these steps to go through a single helper that taps the way a rider does. The Compose side of these tests already has shared static helpers in PaymentsAndHistoryJobsTest, such as composeNode, find, row, settle and settleUntil, and this test class imports them statically. I'll add press(View) there too, so both test classes use it, and change this file to import it alongside the others. Inside press, I first call requestRectangleOnScreen with the view's own bounds and immediate set to true. That asks each scrolling parent to bring the view into sight without animating. Then I hand the view to RiderDevice.press. That call probably sends a real touch at the view's location, and it still needs a look to be sure. To call it, PaymentsAndHistoryJobsTest has to import RiderDevice.

The scroll step matters because of where these views live. The profile page, the payments list, trip details with its refund button, and the default-payment list can all push a target below the visible area. A touch sent to coordinates off the screen would miss or land on the wrong view. The test would then fail for a reason no rider sees, or worse, hit a neighbouring row. I could scroll by hand in each test, but that spreads the knowledge of which page scrolls across dozens of call sites. A request made from the view itself lets whichever parent scrolls do the work, and costs nothing when nothing needs to scroll.

Some cases need care. For views inside bottom sheets and dialogs, such as DeleteTripBottomSheetDialogFragment and BottomSheetSelectPaymentMethodDialogFragment, the request has to pass through the dialog's own window. It probably has no effect there, which is fine as long as the button already shows. If findViewById returns null, press will still throw, just as performClick did, so a missing view fails loudly either way. Tapping now goes through real input, so a step may only take effect after the main looper runs. The existing settle and settleUntil calls after each tap should already cover that. In the select-payment flow the row and the done button are pressed back to back with no settle between them, and I need to check that the selection registers before done is pressed.

The multi-line performClick calls in defaultCardKeepsItsNickname fold into single press calls, which also makes the file more consistent.

The tests themselves are what pin this down. Each flow, including profile navigation, card entry, the history refund and delete, default-method choice, and the in-use card dialog, must still reach its asserted screen or dialog. That should now happen only when a rider could actually tap the control. If a later layout change pushes a button under another view, the tests should fail instead of passing quietly.